On the work order address list, if loading more fails, either because the server returns an error or because the network fails, the next pull-up skips a page. A retry should ask again for the same page that failed, so that no addresses go missing from the list.

The request callbacks in WorkOrderAddressFragment show an error snackbar and call finishRefresh(false) and finishLoadMore(false) on smartRefreshLayout, but they never touch the fragment's page counter. Probably the load-more path increments WorkOrderAddressFragment.this.page before it sends the request. After a failure the counter has already moved on, so the next drag asks for the page after the one that never arrived. I plan to roll the counter back by one in both the error and failure callbacks. I only do this when the request was for a page above 1 and the fragment's page still equals the requested page. That guard avoids undoing a newer state, for example a pull-to-refresh that reset the counter while the old request was still in flight. Page 1 needs no rollback.

The test makes the server answer the first load-more with an error code, then drags again. It should assert that the second request body contains "page":2 again.